The stored login ticket on the settings object now goes by a clearer name across the project. The team-join click handler still reads it under the old name, so it gets out of step with the settings it depends on. Its join request and its null-ticket guard should use the renamed field.

Right now the join handler checks `accountapi.activity.settings.ticket` for null. If a ticket is present, it URL-encodes it as UTF-8 into "Game=Rebellious&Ticket=...&TeamID=<entryId>", appends "&Version=41", and posts to /api/account/JoinTeam with a `ClanResponseHandler`. The settings field is becoming `loginTicket`, and the other clan and team callers, such as RemoveMemberListener, ClanFragment, ClanAuditFragment and ActivityActionListener, are switching to that same name. That means this read has to follow along. I could add an alias getter under the old name instead, but that would leave two names for one value, which is the confusion the rename is meant to end.

Only the field reference changes. I keep the null guard, the encoding, the TeamID as a plain int and the endpoint exactly as they are, and the comment's promise that the list reload still runs without a ticket stays true. A test should check that a null `loginTicket` posts nothing, and that a set one yields the same encoded body it does today.